The pairing view model holds its observable state in a type named z_2, imported from androidx.lifecycle, and publishes values through a method named l. It is unclear what either is meant to be, so the pairing flow is hard to read and hard to reason about. The view model, and the provisioner it observes, should use the standard lifecycle types and update calls. Pairing results, network-name errors, network lists and intermediate statuses should still reach the UI exactly as before.

Today PairingViewModel keeps four holders: pairingResult, networkNameError, networks and pairingState. All are created as z_2 and written with l. pairingStateObserver maps PAIRING_SUCCESS to true and REGISTRATION_ERROR to false on pairingResult. SET_NETWORK_ERROR pushes the selected network name into networkNameError, and every other status is forwarded to pairingState. networksObserver copies the provisioner's list into networks. The behaviour is fine, but the names give no hint of their semantics. The same unclear type and method appear in WifiProvisioner and in several other classes, so I'm making the replacement together across them.

I'm replacing z_2 with MutableLiveData, which the surrounding LiveData and Observer imports already imply, and l with postValue. I'm keeping postValue rather than setValue because the same call in WifiProvisioner is reached from BLE GATT callbacks and delayed handler tasks. Elsewhere the other setter (o) maps to setValue, so keeping the two distinct matters. One edge case: postValue delivers asynchronously and coalesces. If several values are posted before the main thread runs, observers see only the last one. That is worth keeping in mind for rapid status sequences. The other classes using z_2, l and the other unclear helpers need the same treatment, and the build has to be checked for remaining references. A test should pin the status mapping: success yields true, registration error yields false, set-network error yields the chosen network name, other statuses pass through, and network lists are forwarded unchanged.